FileDownloader still reports failures through the older ErrorLog class and saves downloaded bodies through a FileUtils method name that the rest of the networking and ad code has moved away from. The package should build against the same error logger and file-writing helper as its neighbours. Download errors should then reach the shared reporting path under their existing tags, and downloaded files should keep being saved.

Right now FileDownloader writes both of its failure reports through ((ErrorLog) null).writeError. One report comes from inside the HTTP listener and one from around the sendRequest setup. For a status-5 response whose EstHeader contains "200" past position 0, it saves the body via ((FileUtils) null).saveToFile. UrlResolver and AdManager now import app.log.ErrorLogger and report through ErrorLogger.logSendError. So this file is the odd one out, and it probably fails to compile once ErrorLog and saveToFile are gone. The sensible fix is to do what the sibling classes do: call ErrorLogger.logSendError statically. I don't want to invent a local wrapper or keep a second logger alive for one class. I also swap saveToFile for writeBytes, which takes the same arguments: body, name + "/" + ext, and the FileUtils enabled flag. I still need to check that writeBytes really accepts that parameter list.

The error tags stay exactly as they are: "Error_DescargaFileNet:DescargaFileRed->ListenerSSHTTP" and "Error_DescargaFileNet:DescargaFileRed". Anything grouping reports by tag keeps working. The status logic does not change. It notifies the status when the header check passes, -101 when it fails, and the plain status for other codes. Other callers of ErrorLog or saveToFile elsewhere in the project still need a look. A test should check three things: that an exception thrown in the listener reaches logSendError with the listener tag, that a status-5 response with a matching header writes the file and notifies 5, and that one without the header notifies -101.